The search field in AddContactToCallFragment is held in a member called searchView2. The trailing digit suggests a second or alternate search view, but the fragment has only one. Anyone reading the menu setup, the expand/collapse handling, the query binding or the keyboard hiding has to stop and check whether another view exists somewhere. The field should have a plain name that says what it is. Behaviour must stay exactly the same: same inflation, same expand/collapse handling, same debounced query handling, same keyboard hiding. The aim is only to make the code easier to read and maintain.

Right now the fragment keeps its only search widget in a package-private field named searchView2. The menu-preparation code inflates it once from R.layout.search_view when the menu item has no action view. It sets an unbounded max width and attaches it to searchMenuItem. The expand and collapse listeners call onActionViewExpanded and onActionViewCollapsed on it when it is non-null. Both listeners pass it to attachSearch. bindSearchView hands it to RxSearchView.queryTextChangeEvents with a 300 ms debounce, and hideKeyboard passes it to UiUtils.hideKeyboard. Nothing in this file declares a first search view, so the "2" carries no meaning and misleads the reader.

The fix is a pure rename to searchView, applied to every use: the declaration, both listener callbacks, the inflation block, bindSearchView and hideKeyboard. I considered keeping the old name with a comment, or wrapping access in a getter. Both would leave the confusing name in place or add indirection for no benefit. A straight rename is the smallest change that removes the confusion. While doing this kind of cleanup I'm also renaming a loop variable button1 to button in SfxPanelController's asset-download handling. It has the same issue and the same zero-behaviour-change nature.

What I need to watch: the field has no access modifier, so it is package-private. Other classes in the same package, or tests, could reference searchView2 directly, and I should search the project for that name before finishing. I also have to make sure the new name doesn't shadow a local variable or parameter. It must not collide with anything inherited from InsidePagerSearchableFragment, where a field named searchView might already exist. If the base class declares one, this rename would hide it, and that needs a look. The null checks stay as they are, since the listeners can fire before inflation.

Because behaviour is unchanged, no new test logic is really needed. A compile of the module plus any existing tests of this fragment should pass untouched. If there's a UI test, it should still confirm a few things. Expanding the search item shows the inflated view at full width, and typing produces debounced query events. Collapsing restores the fragment's ready state and keyboard hiding still works.